The fragments still route their diagnostic messages through the old `Logger` class in the networking package, while the networking module now offers `Logger2` as the logger to use. This includes messages about unhandled category types and skipped banners. The page-building code in these fragments should log through `Logger2` instead. That keeps logging consistent across the app and lets the old logger be phased out. The messages and behaviour should stay the same.

This fragment builds its page from page items. When a category item has a consumer playlist id, or has feature types, or falls through to a custom playlist it cannot handle, it calls `Logger.protectedLog` with TAG and a short message. It does the same when a banner has a null or empty BannerImageUrl, and in that case it skips the item with `continue`. I want every one of these calls to go through `Logger2.protectedLog` instead. The message text, the TAG and the control flow around them stay exactly as they are. I am swapping the import and the call sites rather than adding a wrapper or aliasing, because the same mechanical swap is needed in several sibling fragments. Those include ContentToRedeemFragment, MyLibraryFragment, StudioAccessFragment, SettingsFragment and DestinationFragment, and a plain rename keeps them uniform.

I'm assuming `Logger2` exposes the same static `protectedLog` signature, and `protectedError` for the settings screen. I should confirm that in the networking module before relying on it. I also need to make sure no remaining `Logger` reference in this file is left without its import, or the build breaks. There is no new behaviour to test. A compile across the app module, plus a quick check that skipped banners still leave no empty row, is enough. A grep for leftover `Logger.` usages in other files that also need updating is probably worthwhile.